The series action task cannot be used the way its Java callers use it. They build it with an extra null completion argument and hand it straight to a coroutine builder as the block to run, but the class has no such constructors and is not a block a builder accepts. It also carries two unreachable modes, a snackbar message and an alpha animation, that pull in Resources, Compose and string dependencies nothing here needs. I want the task to build, launch from those callers, and keep only the series-states work for variant 1. Any other variant should hit the existing fallback.

Right now SeriesActionTask is a plain class with a suspend operator invoke that switches on variant. Variant 0 casts extra to Resources and target to SnackbarHostState and shows a message chosen by flag. Variant 1 builds StatesParams and runs a use case taken from the ReaderViewModel target. Variant 2 animates an Animatable to 1.0f or 0.8f depending on flag. No program caller reaches variants 0 and 2, but they keep the Compose, Resources and R imports alive. I am moving those two branches, unchanged, into a fragment file that stays out of the build, so the task only carries the variant 1 work. A variant 0 or 2 will now land in the else branch. The class doc says a mismatched pair throws, so the fallback probably handles that, though I should check it.

The Java callers are what break. They pass a trailing Continuation, null, and give the object to a builder as its block. The cleanest fit is to make the class a Function2 of CoroutineScope and Continuation. Its invoke wraps the existing suspend invoke in a suspend lambda and starts it uninterceptedly with the builder's completion. It returns either the suspension marker or the result, which is the contract a builder expects. I could make every Java caller go through a Kotlin bridge instead, but that means touching each call site, while they already treat this object as the block.

To match their call shapes I am adding two secondary constructors that accept and ignore the completion. One is the general form, target, flag, extra, completion, variant. The other is the variant 1 form, viewModel, series, flag, completion, which forwards with series as extra and variant 1, like the existing series constructor. Ignoring the completion is deliberate: it is always null at construction, and the builder supplies the real one when it calls invoke.

Variant 1 also has to read the use case from ReaderViewModel's analytics member rather than seriesStatesUseCase. I still need to confirm that the member has an execute that takes StatesParams. A test should launch the task from a Java-style construction with a null completion and check that the use case receives StatesParams with the series. It should also check that variants 0 and 2 now reach the else branch.